The monthly personal income tax calculation must choose the tax rate by treating the month's income as one twelfth of a year. An income of 3000 a month (36000 a year) stays at 3%, and 5000 a month moves into the 10% band. This keeps monthly results in line with the annual table.

`calculateTax` takes a monthly amount, but the bands in the rate table are annual. I need to confirm how the current code picks the band. My suspicion is that it compares the monthly figure, or a wrongly scaled one, against those annual limits. The rule I want is to multiply by twelve to find the band, then apply that band's rate to the monthly amount, adjusted so each band joins the previous one without a jump.

Two cases fix this down. At 3000 a month the yearly amount is exactly 36000, the top of the 3% band, so the boundary must be inclusive and the tax is 90. At 5000 a month the yearly amount is 60000, inside the 10% band. The tax must be 290, which is 500 less the monthly share of the band's quick deduction. I compare doubles with a tolerance of 1e-9. The `calculateTax2` labour-income test and its cases at 0 and 4000 stay as they are.